The coroutine classes, starting with the danmaku engine task, refer to Kotlin's unit value and the coroutine "suspended" marker through unclear names such as zi.y0_2.a and gj.a_2.COROUTINE_SUSPENDED. Readers have to guess what these are. I want them to use the standard names from the Kotlin standard library instead, so the coroutine bodies read like ordinary Kotlin output and are easier to check. Behaviour must stay exactly the same: task 0 still returns the player position, and other ids still clear the text cache and return unit.

EngineTaskLambda carries two tasks. In its invoke method, task 0 creates a fresh instance and returns whatever invokeSuspend gives back, which is the player position from engine.player.p0() boxed as a Long. Any other id runs the body, throws the result away, and returns the unit value. In invokeSuspend, the default branch evicts textCache while holding that cache's lock and returns unit. Both branches also fetch the suspended marker into a local that is never used. Every one of these spots uses the unclear names zi.y0_2.a and gj.a_2.COROUTINE_SUSPENDED.

I plan to replace them with Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED and add the two imports. I am leaving the declared local types as zi.y0_2 and gj.a_2 so the edit stays narrow and mechanical. That means I have to confirm those types accept the standard values, probably because they are the same classes, or the build will fail. I am not touching the synchronized block or the x6.c_2.j0 call.

The same substitution is going into the other coroutine bodies: ApiRequestCoroutine, ScopeBusyCoroutine, BackgroundServiceDisableJob and FilesFragmentCoroutine. Where those classes use the uj.l_2 null-check helpers, they switch to the matching Intrinsics calls. Further coroutine classes probably need the same pass.

A test should pin three things. Task 0 returns a Long equal to the player's position. A non-zero id clears textCache. A non-zero id returns exactly Unit.INSTANCE, the same object it passed into invokeSuspend.